Two screens cannot get their ViewModels through our Hilt setup: the OTP step when adding a vehicle plate (AddPlateOtpViewModel) and the IBAN lookup screen (GetIbnViewModel). Neither class is registered with the ViewModel factories, so asking for either one fails at runtime instead of returning a ready instance. I want both to be created with their use cases injected, like every other screen's ViewModel. Every existing ViewModel must keep resolving exactly as it does today, because any mix-up there would quietly hand a screen the wrong ViewModel.

ViewModelFactory2 is a Provider that builds one ViewModel, chosen by the integer id it gets at construction. Ids 0 to 153 are in use and follow the alphabetical order of the ViewModel class names. create() covers 0 to 99. get() sends higher ids to a second switch whose range test lets ids up to 199 through. In that switch, 100 to 153 build something and everything else falls to the default branch, which throws an AssertionError carrying the id. AddPlateOtpViewModel and GetIbnViewModel have no id, so nothing can build them.

The obvious approach is to slot each class into its alphabetical place. The class comment warns against exactly that: inserting in the middle shifts every later id and changes what an existing id builds. AddPlateOtpViewModel would land near the start and GetIbnViewModel in the middle, so almost every factory(n) call in HiltViewModelComponent would have to be renumbered in the same change. One missed number would silently build the wrong class. I'll append the two classes at the end instead, as 154 and 155, and note in the class comment that these two come after the alphabetical run. Then 0 to 153 keep their meaning.

Both new ids fall in the second switch, so create() is untouched. I'll add case 154 to build AddPlateOtpViewModel from passAuthUseCaseProvider, otpUseCaseProvider and coroutineDispatchers. Case 155 builds GetIbnViewModel from bankCardCrudUseCaseProvider, contentSharedUseCaseProvider, ibnCardNumberUseCaseProvider, bankCardCrudUseCaseProvider again, and coroutineDispatchers, all taken from this.component. That follows the constructor's parameter order. I still need to confirm that the constructor really takes two bank-card parameters in those positions and that the component exposes each of these providers. The factory needs imports for the two classes. I should also check whether PassAuthUseCase, OtpUseCase, ContentSharedUseCase and IbnCardNumberUseCase are already imported here. The comments that mention the bounds need updating: the id field's "only 0 to 155 build anything", create()'s note about which ids get() routes away, and the default branch note, which becomes 156 to 199.

On edge cases: 156 to 199 still pass the range test and reach the default branch, so they keep throwing AssertionError with the id, just as 154 to 199 do now. 155 is still well under 199, so the range test doesn't need to change. Ids outside the handled ranges behave as before.

The factory alone isn't enough. HiltViewModelComponent needs addPlateOtpViewModelFactory = factory(154) and getIbnViewModelFactory = factory(155), and both fully qualified class names go at the end of its key list. HiltViewModelFactory2's map needs entries from those names to the new factory properties, and ViewModelFactory's key set needs both names marked enabled. All of these lists currently end at WebViewFragmentViewModel, so I'll append after it in each place, to keep them in step with the id order.

A test should pin down several things. Id 154 returns an AddPlateOtpViewModel and 155 returns a GetIbnViewModel, each a new instance on every call. Id 153 still returns WebViewFragmentViewModel, and a sample of lower ids still build their usual classes, which catches accidental shifting. Id 156 throws an AssertionError whose message is "156". Through the Hilt map, asking for either class name resolves to a working factory.